On the detail screen, if loading the record fails, whether through a network or server error or a response that cannot be parsed, the loading dialog never closes and the user gets no message. The screen looks frozen. The screen also keeps its photo views and message handler at class level, so one screen can leak into the next, and messages can reach the wrong screen when more than one exists. Failed loads should close the dialog and show "获取数据失败". Each open screen should own its own views and handler.

The HTTP callback in this activity only logs statusCode, headers and throwable in its onFailure overload that takes a String. A JSONException inside the success path is only printed. In both cases the progress Dialog stays up and the user sees nothing. The client probably also reports some errors through the onFailure overload that takes a JSONObject. That overload is not overridden here, so those errors skip even the logging. My fix is to dismiss Dialog and call showShort("获取数据失败") in the catch block and in the String onFailure. I also add the JSONObject onFailure and have it delegate to the String one with (String) null, so the cleanup lives in one place. The explicit cast is needed so the call resolves to the String overload and is not ambiguous.

The second problem is the static fields. mHandler is static and is rebuilt on every initView. The existing comment says messages therefore go to the most recently created instance, not the one that sent them. im_gh_photo_first, two and three are static as well, so they hold on to views, and through them an activity, after that screen is gone. I am making all four instance fields and updating both comments to match. NewBitmapUrl and newbitmap stay static because I am not touching their sharing here.

Since mHandler is public, I still need to check whether any other class reaches it as DwpxDetailActivity2.mHandler. Any such caller would have to get an instance reference instead. Tests should cover three cases. A failed request must close the dialog and show the toast exactly once. A malformed JSON body must do the same. With two instances open, a message sent to one instance's handler must not act on the other.